The moderation screen's primary button call no longer fits the current ActionButton signature. It still uses the old parameter names and a properties object, and it wires onDismissClick as the click while also passing the primary action. The screen should build again. Tapping the primary button should run the primary action, show loading while it runs, and become disabled once it succeeds.

ModerationActionsSection calls ActionButton with title, action, modifier, isDisabled and an ActionButtonProperties block (roundCornerWhenStretched, verticalPaddingReducedWhenSquished). It also passes onClick = onDismissClick. That sets two click handlers, and the trailing dismiss lambda ends up as the primary button's onClick. The other call sites being moved to the same API use txt, onClick, layoutModifier and buttonType. ActionButton takes a single onClick, so the primary button should get buttonInfo.primary.action there. onDismissClick has no place on this button. I'll update the comment above the ModerationActionsSection call so it says that. Whether the dismiss is still invoked anywhere still needs a look.

isDisabled = status == Success flips to enabled = status != Success. The behaviour stays the same: disabled only after Success, loading only while Running, enabled for any other status. I'm dropping the properties block here, and I'm not adding a customizedLabelProperties equivalent. The rounding and padding flags have no counterpart I'd want to guess at. The test tag stays. A test should check three things. Clicking the tagged primary button calls the primary action, not the dismiss. It shows loading while Running. It is not clickable after Success.